RemoveButton still builds its background and tinted icon through DrawableHelper calls that the rest of the UI code is moving away from. It should use the same drawable helper API as the other buttons, so all buttons keep one consistent way of drawing and compile together.

Right now RemoveButton.initButton draws its background with a fluent chain: builder(context), then shape(1), solidColor, stroke(1, ...) and size(width, height), ending in build(). The icon comes from getTintedDrawable, which takes context first and the drawable resource second. AttachButton and ProfileNotificationListItem are switching to newGradientBuilder(context) configured in an apply block with setShape, setColor and setSize, then read through getDrawable. SubscribeButton also calls getTintedDrawableRes, which takes the resource first and context second. RemoveButton has to follow the same pattern, or it probably stops matching the helper it depends on.

I'll keep every value the same: shape 1, the ButtonBackground fill, a 1-width LineD03_Transparent stroke, the width and height passed in, and the ButtonPrimaryNegative tint on the attach-remove icon. Swapping the argument order is the easy place to slip, so I'll check it against SubscribeButton. A quick visual check should confirm the circle, stroke and tinted icon look the same as before.